The goods brand list screen's presenter does not build. In several success callbacks the code inside each `view { }` block calls view methods such as `showGoodsBrandList` and `hideLoading` without saying which object they belong to. It also reads `it?.data` as if `it` were the server response, but inside that block `it` is the view. On top of that, the category and "newest goods" ids are declared non-null, while the screen can pass a null category id. I want the presenter to compile and to hand each response to the view correctly. A missing id should be accepted.

The presenter's `view { }` helper passes the attached view into its lambda as `it`, as the loading calls such as `view { it.showLoading("加载中...", true) }` already show. Inside the success callbacks of `getGoodsBrandList`, `getHotGoodsList`, `getCategoryList`, `getMyDressList` and `getUserLikeList`, the code has two problems. It calls `showGoodsBrandList`, `showHotGoodsList`, `isHaveMyDressList` and the others with no receiver, and nothing on the presenter gives those names a meaning. It also reads `it?.data`, but that `it` is the innermost lambda's parameter, which is the view, so the response from the outer `ErrorSubscriber.log` lambda is hidden. The bare calls look as if they were written for a receiver-style helper, and `view` does not work that way.

I could change `view` to take a receiver lambda so that the bare calls resolve. I won't: the error branches in this file and in the other presenters use `it.hideLoading()`, and changing the helper would touch all of them. Instead I name the outer parameter `response` and call everything on `it` explicitly. Other presenters already use this form, for example the `response ->` callbacks in `XwjGravitationPresenter`, and the same fix is needed in `NewTrendsMoreListPresenter` and `DeleteTreasurePresenter`.

`getMyDressList` needs extra care. It calls `response?.data?.pageContent?.get(0)?.let { }`, and inside that `let`, `it` is the first page entry, whose `goodsList` and `totalNum` are shown. So there the view needs its own name, `v`, or `it` would mean two different things in one block. The logic stays the same. `isHaveMyDressList` gets true only when `pageContent` is non-null and not empty. The first entry's goods and total are shown when the size is greater than zero. Otherwise an empty list is shown with "0", and loading is hidden at the end. `getUserLikeList` keeps passing `pageContent` through unchanged, even when it is null or empty. `getHotGoodsList` keeps passing "0" as the total. `getCategoryList` still reads `response.data` without a safe call, as before.

The nullability change is separate. The activity's `cateId` comes from `item.info?.cateId` and is nullable, so `getGoodsBrandList`, `getHotGoodsList` and `getUserLikeList` need to take `String?`. `getMyDressList` already does. That means changing `GoodsBrandListContract.Presenter` to match, or the overrides won't compile. Two follow-ups need a look. First, `apis.getHotGoodsList` and `apis.getUserLikeList` must accept a nullable argument. Second, with a null `catId` the cache id `"$CACHE_GOODS_BRAND$catId"` ends in the text "null", so every null-category request shares one MMKV store. I should confirm that this is the intended cache identity rather than assume it.

The activity has other compile problems that come from the same cleanup. It accesses `GoodsBrandSearchListFragment`'s page tag and `mDresserCateListItemController`'s category list by accessor, and it sets `HotGoodsHeadAdapter` fields with `?: "0"` fallbacks. Those fixes are in other files, so here I only have to keep the presenter's signatures consistent with how the activity calls them.

A test should use a mocked view and stubbed `apis`. For `getGoodsBrandList` and `getHotGoodsList`, it should check that the view receives `response.data` (or `pageContent` with "0") and that `hideLoading` is called exactly once on success and once on error. For `getMyDressList`, it should cover both branches. An empty or null `pageContent` should give `isHaveMyDressList(false)` and `showHotGoodsList(empty, "0")`. A non-empty one should give true plus the first entry's `goodsList` and `totalNum`. Finally, the test should confirm that passing null ids to the three widened methods does not throw.